When the property-contact list refreshes and the reply carries an empty list, the screen keeps showing the old rows, but the stored response is already replaced. Tapping a row then opens details that don't match what is displayed. Row clicks should always match the visible list.

Right now `OnResponse` parses straight into the `paymentDetail` field. On an empty "101" reply it toasts and returns early without calling `setAdapter`, so the old adapter and rows stay on screen. The field, though, already points at the new empty response. The same happens for any non-"101" reply: the field is overwritten and the list is not. The click handling probably reads `paymentDetail.getData()` by position, so a tap can index into the wrong or empty list and may throw.

I'll parse into a local and assign the field only just before `setAdapter`, so the field and the adapter always change together. I could instead clear the list on an empty reply, but that throws away rows the user can still see. The field's comment also needs to say "replaced only when a new list is shown."

A test should load a non-empty list, then deliver an empty reply and a failing-code reply, and check that tapping a row still resolves against the first list.